Screen tests repeat the same boilerplate every time they open an activity: they build an Intent from the application context that names only the activity class. This adds imports and noise to each test. I want opening a screen with a plain intent to be a one-argument call, so the tests read more cleanly.

In InviteActivityTest the screen is opened with start(InviteActivity.class, new Intent(RuntimeEnvironment.getApplication(), InviteActivity.class)). The same pattern shows up in Collect, Business, Feedback, MailList and Setting tests. Two helpers in AppTest, mine() and login(), pass a bare new Intent() instead. AppTest already has the two-argument start. I'll add a one-argument overload that builds the intent from the application context and the class, and calls the existing start. I'm keeping the two-argument form because some tests probably still need extras. Giving mine() and login() an intent that names the class makes them match the rest, and that should not change which activity opens.

Here the offline setup around the call does not change. Network info is nulled before the screen starts and restored after. Only the start line changes, and the Intent import goes away. The existing assertions on tv_invite_code still cover the behaviour, so the tests only need to keep passing. The RuntimeEnvironment import stays because the test still reads the ConnectivityManager through it.